The hand-written Thrift structs (WPActivity, WPENInfo, DeviceServices, the DeviceManager argument and result classes, and others) spell wire type codes as bare numbers: 0, 8, 11, 12 and 15. These appear in field descriptors, in read() type checks and in list headers. A reader has to know the Thrift type table to tell a struct from a list. A mistyped digit would also compile silently and break interop with peers. I want every wire type in these classes to be named symbolically. The bytes on the wire must stay exactly the same, so existing peers see no change.

WPActivity builds its seven TField descriptors with cast literals: (byte) 12 for key, 8 for type and accessLevel, 15 for the two lists, and 11 for storeId and applicationId. In read(), it compares schemeField.type against the same raw numbers. A 0 ends the struct, then it calls readStructEnd and validate. Each case in the switch on field id accepts only its expected code and otherwise calls TProtocolUtil.skip. write() opens the properties and devicesInvolved lists with new TList((byte)12, size). The comments already have to explain the numbers, for example "Type 0 is the stop marker" and "element type as struct (12)". That shows the literals do not say what they mean.

The root problem is readability and how easy it is to get a value wrong. Nothing is broken at runtime today. Thrift already defines these codes in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT and LIST. TType.I32 is 8, STRING is 11, STRUCT is 12, LIST is 15 and STOP is 0. If I import TType and use those constants, each check explains itself and the encoding stays the same. I prefer this to adding private constants in each class or a shared helper. The library names are the ones any Thrift reader already knows, and several sibling classes need the same fix, so one vocabulary is better than many local ones.

The main thing to watch is that every swap keeps the value. The TType fields are byte constants, so comparing them with schemeField.type (a byte) behaves the same as comparing with an int literal. They also fit the TField and TList constructors without a cast. I have to match each literal to the right name: 8 to I32, not I16 or ENUM, and 11 to STRING, not BINARY-specific handling. Field ids stay as short literals because they are part of the contract and not type codes. The comment that says ids 1 to 7 are the wire contract still holds. I will leave the explanatory comments that mention 12 or 0 alone. They remain accurate, since the constants have those values.

The same work has to happen in the sibling classes. DeviceManager's result and argument classes use (byte) 0, 11, 12 and 15, and it also needs TMessageType for its message-level codes. WPENInfo uses != 0, != 12 and != 15. DeviceServices has the same STOP, STRUCT and LIST checks and a struct-typed list header. Other generated-style structs in the project probably need the same pass, and I will check that no raw type literal is left behind. While I am in WPActivity I can see the duplicated null check on devicesInvolved in write(). It is harmless, and it is outside this task, so I will leave it.

For edge cases: list element types on read are still not checked against STRUCT, because that check was never there and adding it would change behaviour. Unknown enum numbers still become null through findByValue. Neither of these changes here.

A test should pin down wire compatibility. It should serialize a fully populated WPActivity with a binary or compact protocol and compare the bytes with a fixture captured beforehand. It should round-trip the result and check the object is equal. It should also feed a stream where a field carries the wrong type code and check that the field is skipped, not misread. Doing the same for WPENInfo and DeviceServices would show the constant swap changed nothing observable.